Several Robolectric test classes that talk to the local server replacement each carry their own copy of the same setup and teardown. Each one makes a temporary folder, starts an AppServer in a "server" subfolder on a free port, points the app's setting at it, stops it afterwards, and reads the server log by hand to find sign-in codes and other lines. The copies have already drifted: some install the device key store and some do not. Another class reaches into a second test's fields and calls its lifecycle methods directly. I want a single shared way for a test class to get a running server and read its log, so every class starts and stops it the same way.

Today ServerSignInTest declares a TemporaryFolder rule and an AppServer field. Its @Before method installs DeviceKeyStore, starts a server in folder.newFolder("server") on port 0 and calls pointSettingHere(). Its @After stops the server. codeFromLog reads server.logFile() through Files.readAllBytes with UTF-8, and the snapshot check compares against server.origin(). PersonalServerJobsTest repeats this almost word for word. SupportOrderTest and PersonalTabTest repeat it too but skip DeviceKeyStore.install(). SignatureCloudDeleteTest builds a PersonalServerJobsTest instance and drives its folder and startServer/stopServer by hand. That only works because those members are not private.

I'll add a JUnit ExternalResource called ServerRule in app.ui. It owns the TemporaryFolder, creating it in before() and deleting it in after(), and it owns the AppServer, exposed as public fields. before() always installs DeviceKeyStore, starts the server and points the setting at it. after() stops the server and then deletes the folder. A log() helper replaces the repeated read-all-bytes code. I'm choosing a rule over an abstract base class because SignatureCloudDeleteTest can then just reuse account.rule as its own @Rule field, and the other classes keep their current runners. ServerSignInTest sits outside app.ui, so it has to import the rule. PersonalServerJobsTest still needs rule.folder for the photo file, which is why the folder stays public. Installing the key store in every class is a small change in behaviour for SupportOrderTest and PersonalTabTest. It probably does no harm, but it needs a look.

After the change, ServerSignInTest keeps only the rule, reads codes through rule.log(), and compares the scope against rule.server.origin(). Its unused imports go: File, Files, StandardCharsets, Before, After, TemporaryFolder and AppServer. The existing tests are the check. Sign-in codes must still be found in the log, the access scope must equal the server origin, and the folder must be gone after each test.